Every JAVA screen ends with the same empty, file-private `setAdListener` extensions for `AdView` and `FullScreenAd`. They do nothing, yet they look like working listener hooks. Remove this copied boilerplate so ad listener calls clearly reach the Facebook SDK.

After the `JAVA13` class body, this file declares two private extensions with empty bodies, `AdView.setAdListener(AdListener)` and `FullScreenAd.setAdListener(InterstitialAdListener)`. A comment explains they are file-private only so each screen can repeat them. In Kotlin a member function wins over an extension with the same signature. If the SDK classes have matching members, these stubs are shadowed, dead, and probably trigger warnings. If they don't, any listener passed through them is silently dropped. That second case is worse, because banner and interstitial callbacks would never fire and nothing would report it. Either way, keeping them is wrong.

I'm deleting both stubs and the `FullScreenAd` import, which only they use. I'll delete the class's closing brace and let the second stub's final brace close the class. The same block is copied into the other screens (`JAVA1` through `JAVA15` that I have), so each one changes the same way. Any I haven't opened yet probably need it too. `AdListener` stays imported, but I still need to check that the class body really uses it. A build should then show that every `setAdListener` call binds to a real SDK member. A manual check should confirm the banner and interstitial load callbacks actually fire.